QScrollview always scrolls on touch. Some pages host content where a touch must not scroll the container, for example a gesture meant for a child view. Those pages need a way to stop touches from scrolling the view and to allow them again later, without swapping in another view.

Today QScrollview is a plain ScrollView subclass that only reports scroll changes to an OnScrollChangedLister. Every touch goes to ScrollView's normal intercept and touch handling, so a drag anywhere inside it scrolls the container. A page cannot switch that off. I'll add a boolean that defaults to true, so existing callers keep today's behaviour, and a public setScroll setter.

When the flag is off, onInterceptTouchEvent returns false so that children still get their gestures, and onTouchEvent returns false so that the ScrollView itself does not consume a drag. When the flag is on, both methods defer to super. I could skip overriding onTouchEvent, but then a touch that lands on empty space would still scroll. Programmatic scrollTo calls are not affected, which fits the "touch" wording.

A test should check that drags neither scroll nor get intercepted while the flag is off, and that the default stays scrollable.